The StreakViewModel builds its LiveData chains with the static Transformations.switchMap helper. In recent androidx.lifecycle releases that helper is deprecated in favour of the Kotlin extension, so it draws warnings and stands in the way of lifecycle upgrades. Move the streak screen's trigger-driven LiveData to the current lifecycle API without changing when analytics events are logged or what the repositories return.

Today StreakViewModel derives four LiveData values from trigger MutableLiveData through Transformations.switchMap: claimResult from claimTrigger, startStreakResult from startStreakTrigger, userResult from refreshTrigger, and streakRewards from rewardsTrigger. The claim and start lambdas also log GET_STREAK_REWARD and START_NEW_STREAK before calling into userRepository, and the comment notes that this runs only while claimResult is observed. The extension function switchMap in androidx.lifecycle has the same semantics: it still only runs the lambda when the source emits and the result has an active observer. So I swap the import for androidx.lifecycle.switchMap and call it on each trigger, keeping every lambda body exactly as it is.

I am not replacing the pattern with flows or coroutines. That is a larger behavioural change, and the comment's promise about observation-gated logging depends on LiveData. Other files may still import Transformations, so those probably need a look. Existing tests that fire a trigger and check one analytics log per Event, and the repository result, should pass unchanged. That is what should pin down this change.